The shared Rx adapter that wraps a Kotlin lambda as an RxJava 1 action, an RxJava 2 consumer and an RxJava 2 mapping function only accepts lambdas typed as taking and returning `Any?`. Its mapping side also claims to return a plain object. Typed lambdas, such as a mapper from a token string to a `SingleSource` of a response, cannot be handed to it. It also does not fit where `flatMap` expects a function that yields a `SingleSource`. Those call sites should compile without casts at each use, and the adapter's behaviour should stay exactly as it is.

Right now `FunctionAdapter2` stores its lambda as `Function1<Any?, Any?>` and implements `Consumer<Any?>`, `Action1<Any?>` and `Function<Any?, Any?>`. The consumer path in `accept` switches on `kind`, but every branch does the same thing: it invokes the function with the value. The RxJava 1 `call` invokes it directly. `apply` also switches on `kind`, and every branch runs `InlineHelpers.invokeChecked` on the function and casts the result to `SingleSource<*>`. So `kind` never changes the outcome, and `apply` already returns a `SingleSource` at runtime. Only its declared type says `Any?`.

There are two mismatches. Kotlin function types are contravariant in their parameter, so a lambda typed `(String) -> SingleSource<UserInfoResponse>` is not a `Function1<Any?, Any?>` and cannot be passed to the constructor. Also, `flatMap` wants a `Function` whose output is a `SingleSource`, and `Function<Any?, Any?>` cannot be used there. The token-to-request mappers in the address screens are exactly this kind of typed lambda. The neighbouring adapters are moving the same way: `Function1Adapter` and `AccountFunctionWrapper` now take or produce `Function<Any, SingleSource<*>>`. That makes it reasonable to give this class the same shape.

I'll have the constructor take `Function1<*, *>`, so any single-argument lambda fits. Inside, I'll keep one unchecked cast to `(Any?) -> Any?` in a private property and route all the calls through it. The other option is to cast at every call site, or to make the class generic. Casting at each caller spreads the unchecked cast across the codebase. A generic parameter clashes with the fact that one instance has to serve as an untyped `Consumer<Any?>` and `Action1<Any?>` at once. One cast, inside the class that already assumes the result is a `SingleSource`, keeps the unsafety in one place. The public `function` field keeps its `@JvmField` and only its declared type changes. `kind` is untouched.

The mapping side becomes `Function<Any, SingleSource<*>>`, and `apply` takes a non-null `Any` and returns `SingleSource<*>`. RxJava 2 does not pass null into `apply`, so narrowing the parameter should not reject anything real. `accept` and `call` still take `Any?`, because those interfaces are declared that way here. A result that is not a `SingleSource` still fails the cast with a `ClassCastException`, and a null one fails it with a `NullPointerException`. A lambda that receives an argument of the wrong type now fails inside the erased call instead of at compile time in the caller. Its runtime behaviour is the same as before, because the old signature erased to the same call.

Every place that builds a `FunctionAdapter2` or reads its `function` field probably needs a look. Code that relied on `apply` returning `Any?`, or that cast lambdas to `Function1<Any?, Any?>` just to get them in, can drop those casts. Places that pass the adapter to `flatMap` should now infer cleanly. The new mappers return typed `SingleSource`s, which these call sites should now accept. I'd confirm the presenters build against the new signature.

A test should wrap a typed `(String) -> SingleSource<...>` lambda, use it in a `flatMap` over a `Single` of a string, and check that the inner value comes through for several `kind` values. A second case should check that a lambda returning something other than a `SingleSource` makes `apply` throw `ClassCastException`. A third should confirm that `accept` and `call` still invoke the lambda exactly once with the given value, including null.